The watch service leaks Bluetooth resources. Each reconnect to an already-bonded watch opens a new GATT client without closing the old one, and the GATT server stays open after the service is destroyed. Queued GATT services also get registered out of order. These leaks can exhaust the Bluetooth stack and break later connections, so they need fixing.

Today the service-added callback calls remove() on pendingServices and passes the result to gattServer.addService. That means the head of the queue leaves before it is actually registered, and the service just confirmed was probably already dequeued the same way. I'll switch to poll() to drop the confirmed head, then pass element() so the next service stays at the head until its own callback fires. For this to work, the first addService call also has to leave its service at the head of the queue; that still needs a look. Once the queue is empty, connectDevice() runs as before.

In the bonded branch, connectGatt overwrites the gatt field and leaves any previous client open. I'll close it first if it is non-null. In onDestroy, disconnect() alone doesn't release the server, so I'll call closeGattServer() after it. I should check that closeGattServer handles a null server.

Tests should cover three things: services register in order with one addService per callback, no second client is open after a reconnect, and the server is closed on destroy.